The list header screen and its dialog listeners refer to the expense writer, to selectedListId and to refreshData, which no longer match the names the header activity and its query helper use. Delete-list confirmation should remove the selected header and its items, report how many items went with it, and refresh the list and the empty view.

HeaderDeleteListener today calls expnWriter.deleteHeader(selectedListId). That method returns nothing, so the listener reads the outcome afterwards from deleteResult and deletedCount. On success it requeries listCursor, calls refreshData and shows a toast with the item count. On failure it shows share_delete_failed. The header activity is being renamed across its listeners: the data helper becomes listQuery with removeHeader, removedHeaderCount and removedItemCount, and the id becomes selectedHeaderId. The refresh on the header screen becomes updateEmptyView.

I keep the same control flow. The result fields are still read after the call, only on success is the cursor requeried, and the message text stays as it is. HeaderCreateListener and SdcardExportThread need matching renames, and the item-side listeners follow the same pattern through expnManager. Whether listQuery's removeHeader still only reports through fields needs a look. A test should confirm that deleting a list with items reports their count and refreshes the list, and that a failed delete leaves the list unchanged and shows the failure message.